Paging in the user list stops for good in two cases where it should not. If loading the next page fails, for example with a network error, the user sees the error message, but scrolling to the bottom again never retries, so the rest of the list cannot be reached without a pull-to-refresh. In search mode, once one word's results have run out, searching for a new word from the box shows its first page but never loads more. Paging should resume after a failed page and after every new search, so long lists stay reachable.

In UserListActivity, reaching the bottom of the list with canLoadMore true sets the flag to false and sends a LOAD_MORE request at the current offset. The comment there says only a non-empty LOAD_MORE result or onRefresh sets it back to true. So a failed LOAD_MORE leaves the flag false, and only the error message appears. An empty page also leaves it false, and GoToSearch, which resets offset and word and reissues under FIRST_GET_MSG, does not touch the flag. After one word's pages run out, the next word is stuck on its first page.

The fix belongs with the flag's owners. GoToSearch should set canLoadMore to true, inside the non-empty-input branch so an ignored empty word changes nothing. A failed LOAD_MORE should set it back too, so the next idle scroll retries. The empty-page behaviour stays, because that is how the list learns it has reached the end. I also want onSuccessResponse to clear the answering request's indicator before parsing: hideProgress for FIRST_GET_MSG and setRefreshing(false) for REFRESH. Today both are cleared only once the parsed list is non-null, so an empty answer to a new search would probably leave the progress dialog showing.

The tests must pin both paths. In the followings test, after scrolling to position 11, I make the next v1/followings call fail with ServerHelper.failNext. I fire an idle scroll and wait for a toast containing "network error". Then I fire the idle scroll again and expect the count to reach 13, which proves the retry happened.

For search, I add thirteen "Plinthe" users. The first word, QWIXEL, shows its two matches. An idle scroll there fetches a page with no more matches, which turns paging off. A short sleep lets that request settle, since there is no visible change to wait on. Then I search "plinthe" from the box, wait for 12 rows, select row 11, and fire an idle scroll. The count must reach 13. The existing "zorbat" step afterwards still checks that a new word replaces the list.